ToggleLambda, the replayable wrapper around the EmployeeInfoBlock call, still uses the older function, composer, modifier and unit types. The rest of the UI code, including sibling wrappers such as BorderedLambda and ButtonLambda, is moving to the project's own equivalents (z9.p_2, D0.l_2, androidx.compose.ui.e_2, m9.E_2). Because of this mismatch, ToggleLambda probably no longer lines up with what EmployeeInfoBlock and its callers expect. It should use the same types as its siblings so the toggle block recomposes exactly as it does now.

Today ToggleLambda implements kotlin.jvm.functions.Function2 and stores onToggle as a Function1 and modifier as androidx.compose.ui.Modifier. In invoke it casts the composer to androidx.compose.runtime.Composer, unboxes and ignores the incoming flags, computes the changed value with RecomposeScopeImplKt.updateChangedFlags(1), and returns kotlin.Unit.INSTANCE. The sibling wrappers are switching to z9.p_2, z9.l_2, D0.l_2, androidx.compose.ui.e_2, D0.x1_2.c and m9.E_2.a. So EmployeeInfoBlockKt.EmployeeInfoBlock probably takes the new composer and callback types now, and the old signature here would not match. I still need to confirm that signature.

I will swap each type for its counterpart in the implemented interface, the fields, the constructor parameters, the composer cast, the flag-update call and the return value. I will also drop the RecomposeScopeImplKt import. An adapter that converts between the old and new types at each call would add a layer to a class whose only job is to replay one call, and it would leave ToggleLambda out of step with its siblings. The behaviour stays the same: the constructor still takes and discards changed, invoke still passes the fixed constant 1, and the call still forwards state, checked, onToggle and modifier in that order. The Javadoc stays accurate.

Edge cases stay as they are. A non-Integer flags argument or a composer of the wrong type still fails at the cast. Every place that constructs ToggleLambda has to pass z9.l_2 and androidx.compose.ui.e_2 values, so those callers need a look. A test should check three things: invoke forwards the four fields in order, it uses the result of D0.x1_2.c(1) whatever flags arrive, and it returns m9.E_2.a.